Several views and adapters convert dp to pixels through separate helpers that live in different packages: DensityUtil in sticker.view, DensityUtils in metrics, and ScreenInfoUtil.dip2px in the cutout util. This duplication makes behaviour hard to keep consistent. All callers should go through the one shared collage utility, so there is a single conversion path across the app.

In this BrushDrawingView, the field initializers for brushSizePx (25 dp) and tolerancePx (3 dp) call DensityUtil.dpToPx from sticker.view. So does setBrushSize when drawMode is BRUSH_EFFECT; the other branch stores the raw float and calls setBrushDrawingMode(true) instead. The other BrushDrawingView, TextSticker and CutoutShapeAdapter each use their own helper in the same way. com.obravia.photoeditor.collage.util.SystemUtil already offers dpToPx(Context, int), so the fix is to swap the import and the calls and keep every argument as it is. The other option is to leave each module pointing at its own copy, but that keeps the duplication this task is meant to remove.

One edge case: brushSizePx is set in a field initializer that calls getContext(). SystemUtil must handle that timing the same way DensityUtil did. I still need to check that its rounding matches DensityUtil and ScreenInfoUtil.dip2px, so that sizes do not move by a pixel. Once no callers remain, the old helpers can probably be deleted, but that needs its own check. A test should pin down that the default and set brush sizes equal dp times density.